When a heading block (or a similar block such as a checkbox-style or table block) is duplicated in the note editor, the copy appears at the very top of the note instead of right after the original. Duplicates should land directly after the block they were made from, just as duplicated text and checkbox blocks already do, so users don't lose track of the copy.

DuplicateContentAction already knows indexOfView, the slot just after the block being duplicated, and passes it to addEditorItem and addCheckboxItem for text and checkbox blocks. For the tags "H", "ST", "S", "T" and "CA", though, it hands off to DuplicateBlockAction on the main thread. That class only receives the NoteBody and the activity, and it calls addItem with a hardcoded 0, so those copies always go to the top. The fix is to give DuplicateBlockAction the index as a constructor argument and pass indexOfView through. I would rather do that than have the action work out the position itself from the view tree, which would duplicate the logic the caller already has. The tag-to-code mapping stays as it is.

I also need to make sure the block tap listener (ActionClickListener2) is wired into setupEditorRow in CreateNoteActivity, so that tapping a block's editor selects it. A test can then open a note laid out R, H, R, tap the heading's editor, press the duplicate action icon, and idle the main looper. It should assert the tags read R, H, H, R and that the two heading rows hold identical text. Duplicating the last block is worth a thought, because then indexOfView is the end of the list and addItem must accept that position.